The DOM element class is still named `Element2`. The name is unclear, and it does not fit the other node classes such as `AttributeNode` or `DomNode`. Every place that casts to or declares this type should use the clearer name `ElementNode`. Behaviour should not change at all.

In this iterator, both the match-collection loop and the size-counting loop check that a node is `Node.ELEMENT_NODE`. They then cast it to `Element2` to compare `getNameCode()` against `nameCode` or `nnsCode`. The logic is fine. Only the type name is the problem, so I replace the cast with `ElementNode` and leave the control flow untouched. The reverse insertion at index 0 stays as it is, and so does the counting walk. I am renaming the class rather than adding an alias or subclass, because a second name for the same type would leave two spellings in use and nothing would be cleaner.

Because this is a rename, every reference has to move at the same time, or the build breaks. That covers the casts in the other axis iterators, `NodeMatcher`, and `Modifications`. It also covers signatures such as `ValueCodec.getStringValue`, the `NamespaceDeclarationIterator` constructor, and `AbstractSessionItem.getRootElement` with its override. I still need to search for leftover uses in imports, javadoc, and reflection strings. Existing axis and size tests should pass without changes, and that is enough to show the behaviour is the same.